The injoy activity-detail tab adapter still builds against the old Android support library fragment classes, and it logs its tab click statistics through DialogUtil. The project is moving to AndroidX, and click analytics now belong in a dedicated analysis utility. This adapter needs to compile against AndroidX and report its "activityDetail-hot" and "activityDetail-new" statistics the same way the rest of the app does.

InjoyTabAdapter extends FragmentPagerAdapter and imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. Its getItem builds or reuses fragmentHot for position 0 and fragmentLast for position 1, and it returns null for any other position. Each branch also calls DialogUtil.clickStatic with "activityDetail-hot" or "activityDetail-new". Other fragments in this migration swap the same support imports for androidx.fragment.app. They also replace DialogUtil.clickStatic with AnalysisUtil.clickStatic from com.lorroro.m.utils, keeping the same arguments. I'll do the same here, so behaviour should stay the same apart from the class that does the logging.

I'm leaving getItem's logic alone, including that it logs the statistic on every call rather than on an actual tab tap. Changing that would change which events are reported, and that isn't part of this task. I still need to check that the subclasses ActivityDetailFragment and any other fragments this adapter returns extend the AndroidX Fragment, or the adapter won't compile. A test should check that positions 0 and 1 still return the cached fragments and that the same event names and values get logged.